The Flutter method handlers read their contracts from MediaSessionCompat fields named like a_56, and they call helpers named T4 and b5. These names say nothing about what they hold or do, so every handler is hard to read and hard to check. The fields and helpers should get descriptive names, with behaviour unchanged.

Today LoginSuccessHandler reads MediaSessionCompat.a_56 into a LoginSuccessContract. If it is non-null, it casts it to LoginSuccessHolder, starts MainActivity with NEW_TASK | CLEAR_TASK, and then calls MediaSessionCompat.T4(holder.activity). Every caller uses T4 right after startActivity or startActivityForResult, so it probably applies the open transition. In the voice handler, b5 takes a string resource on permission denial, so it is probably a toast. I'll rename them to overrideOpenTransition and showToast, and rename a_56 to loginSuccessContract. The other slots get names after their handlers, such as guidChatContract and prescriptionContract.

This is a rename only. The null checks, casts and call order stay the same. The comments that name the field have to follow the new names. Every reference in MediaSessionCompat and in the activities that assign these fields has to change at the same time, or the build breaks. Assigning FlutterMainActivity still needs a look. A compile plus a smoke test is enough: a null contract still does nothing, and login success still opens MainActivity with the transition.